CharUtils, StringUtils and TypeHelper are imported from many different packages across the codebase: runtime, system, lang, util, common, strings, typing, typeutils, conversion and others. Each helper should have one canonical package so that imports are consistent and the classes can be found and maintained in a single place.

This parser state, which is entered after a '<' and tells a dictionary opener apart from a hex string, pulls CharUtils and StringUtils from com.aspose.cad.internal.runtime and TypeHelper from com.aspose.cad.internal.typing. Other files reach the same-named helpers through internal.system, internal.lang, internal.util, internal.common, internal.strings, internal.typeutils, internal.utils and internal.conversion. The string and char helpers are settling in com.aspose.cad.internal.core and TypeHelper in com.aspose.cad.internal.types, so I repoint this file's three imports there and leave the method bodies alone.

The runtime package keeps other classes, such as Disposable and HandleFactory, so I move only these helpers and do not delete the whole package. Every other importer has to switch too. A build that compiles cleanly is the main check. I still need to confirm that the core and types versions expose the same methods and behave the same. Existing tests for this parser state, covering both '<<' and a hex string, should pass unchanged.